The accessor that returns a color's engine color array is called getEngineColors2, and a formatting helper is called formatEngineColorString2. These trailing "2" suffixes are unexplained noise with no first version beside them. Give them plain names across the codebase so callers read clearly.

In UIDataType, the hair dye color type and the tint color type each expose their engine color array through getEngineColors2, and the string formatter is formatEngineColorString2. The "2" suffix is unclear, and the log message in the formatter already says "formatEngineColorString()". So I'm dropping the suffix: the accessors become getEngineColors and the formatter becomes formatEngineColorString. This is a pure rename. The array is still returned by reference, so the comment about later caller changes showing through needs its method name updated.

Every call site has to follow. In Stylist, the face tattoo tint path and the wig setting path both switch to getEngineColors. The checks stay the same: the tattoo tint is enabled only for exactly 8 colors, and the wig setting returns WIG_SETTING_INVALID otherwise. TemplateRepository and the copy constructors in UIDataType change as well. Other callers probably exist elsewhere, and the compiler will find them. Existing tests only need the new names, and nothing changes in behavior.